GamesMainFragment no longer compiles against the shared fragment base classes. The favourite-game model now comes from a different package, and the layout and bottom-nav hooks have become Kotlin properties instead of getter functions. The screen needs to be brought in line so the games feature builds again.

GamesMainFragment extends GamesBaseFragment and overrides getLayoutResId() to return R.layout.fragment_games_main and isBottomNavVisible() to return true. It also imports FavouriteGame from favourites. Other fragments being updated at the same time, such as RecentGamesFragment, HomeFragment and LotteryFragment, now override layoutResId and isBottomNavVisible as properties, and RecentGamesFragment and HomeFragment import FavouriteGame from favourite. So the base API and the model package seem to have moved together, and the old function overrides would probably fail with "overrides nothing".

I'm keeping this fragment small and consistent with its siblings. I'll use a one-line override val with a get() that returns the same layout and true. I'll use a getter rather than a stored initializer so the value is computed on each access, matching the neighbouring fragments. The visible behaviour stays the same: the same layout and a visible bottom nav. I still need to check whether anything else in this file uses FavouriteGame members that may have changed in the new package. A build of the module is the real check. Beyond that, a test could confirm that the main games screen still inflates fragment_games_main and shows the bottom navigation.